The market favorites fragment for commodities, like several sibling fragments, still overrides layoutId and loadingTarget as Kotlin properties. Its base fragment now expects getter methods for these, so the fragment no longer compiles. It should build again and keep its current layout and loading-target behavior.

MarketFavorCommodityFragment declares layoutId as a property that returns R.layout.fragment_market_favor. It declares loadingTarget as a nullable View property that returns binding.layoutHead. Some other fragments built on BaseFragment override getLayoutId() or getLoadingTarget() as functions. TradFiSubFavorFragment and MarketBillboardFragment already mix the two styles, so BaseFragment probably exposes these as open functions now, and the property overrides no longer match anything. I could turn BaseFragment back into properties, but most callers are moving toward functions, so I convert this fragment the same way.

I keep the return values exactly as they are, including the nullable View? on getLoadingTarget(). The layout resource and the binding.layoutHead target stay the same. BaseFragment's exact signature still needs a check to confirm that nullable is allowed. Other fragments in this set need the same conversion, and the unshown ones still need a look. A compile of the module is the main test, plus a check that the loading indicator still anchors to layoutHead.